The coin store's view model is called SearchViewModel2, a name that says nothing about what it does and is easily confused with the real message-search SearchViewModel. It should carry a name that says it runs the coin store and its purchases, so readers and callers aren't misled.

In this file, PaymentController is a typealias for SearchViewModel2, and three extensions hang off that class. activeOrderId reads and writes currentQuery. paymentState wraps stateFlow in a StateSlot. statusEvents wraps results in a StatusPoster. The class itself is the coin store: balance, packs, one purchase at a time. So "Search" is plainly wrong, and it sits right next to the actual chat-search SearchViewModel. I'm renaming the class to CoinStoreViewModel everywhere rather than adding a second alias, because an alias would leave the misleading name alive.

Here I retarget the typealias, its doc comment and the three extension receivers. Their bodies keep using the same members, so behaviour doesn't change. Elsewhere the rename has to reach the class declaration, the factory in SingletonGraph, ActionDispatcher's cast, ScreenRestart, CuhEffects, SearchStateTask, ResultPipeline and the doc comments. Anything referring to the class by name through reflection or a string probably needs a look too. A test only needs to confirm that the factory still builds CoinStoreViewModel and that the purchase flow still compiles and runs.